The API-level checks in ContactNumberAdapter compare Build.VERSION.SDK_INT against the bare number 17. That hides which Android release is meant and invites mistakes, because a reader has to remember what 17 stands for. The checks should name the release they target, matching the rest of the codebase, with no change in runtime behavior.

In ContactNumberAdapter, two places gate RTL-aware RelativeLayout rules on `android.os.Build.VERSION.SDK_INT >= 17`. One places the checkbox with ALIGN_PARENT_START and falls back to ALIGN_PARENT_LEFT. The other places the badge icon with END_OF relative to contactNumberTypeId and falls back to RIGHT_OF. The comment already says START rules need API 17, but the literal only carries meaning through that comment. I want the check to say JELLY_BEAN_MR1 itself, which is the named constant for API 17. The comparison stays `>=`, so the boundary is the same and both branches keep exactly the same rules. Neither a lint suppression nor a shared helper is worth adding for this. The platform constant is the idiomatic fix, and the file already spells out the fully qualified android.os.Build.

The same literal pattern exists in ScreenTabMoreItem, RoamingRecyclerItem and ConversationMessageAdapter, with 17, 21 and 23. I'll switch those to JELLY_BEAN_MR1, LOLLIPOP and M in the same pass so the project reads consistently. This is a pure refactor, so the only thing a test could pin down is that layout rules on API 17+ devices and on older ones stay as they were. Existing UI checks probably already cover that.